The device list's remove callback depends on a dedicated handler type, `EditProfileHandler`. I want the device row holder and its adapter to take a plain function over `DeviceRecordInfo` instead. That makes wiring a remove action simpler and drops the coupling to that handler type.

Right now `DeviceViewHolder` keeps `onRemove` as a private `EditProfileHandler`, and `DeviceListAdapter` passes its `removeListener` of the same type down to it. The value is only used as a callback that gets a device record. So a Kotlin function type, `(DeviceRecordInfo) -> Unit`, says the same thing without the extra import. It also matches how I'm handling `DispatchFunction` in the convert adapter and `ClickHandler`. I'm making `onRemove` a public `val`, because the adapter or its binding code may need to reach it.

Both constructor signatures change, so every caller that builds `DeviceListAdapter` with an `EditProfileHandler` needs a look. Those callers should pass a lambda or a method reference instead. Any place that calls the handler by an interface method name has to change to plain invocation. A test should check that clicking remove on a row calls the function exactly once, with that row's `DeviceRecordInfo`. It should also check that this still holds after the row is recycled.